Several Robolectric job tests (settings, cover, order and menu screens) each carry their own private copy of the same "tap the positive button of the latest alert dialog, then let the main looper run" helper. The copies are identical and have to be kept in step by hand. The wanted outcome is a single shared way to confirm the latest dialog that every test uses. A change to how dialogs are confirmed then lands in one place, and the test classes shrink.

Today SettingsJobsTest, CoverJobsTest, OrderJobsTest and MenuJobsTest each define a private confirmLatestDialog. Each copy casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper so that whatever the click posts gets run. The bodies are the same in all four. TestHost already holds the shared test plumbing, such as dialogText, dialogView, settle and waitFor, so it is the natural home for the helper. I won't add a base test class: these tests already lean on TestHost's static calls and don't share a superclass for this. I'll write the moved method with fully qualified names, so TestHost gains no new imports and the call sites only switch to TestHost.confirmLatestDialog().

In the settings test, the helper's removal leaves the AlertDialog and ShadowAlertDialog imports unused, so they go. I still need to check the other test classes for imports left unused the same way. The behaviour has to stay exactly as it is, including the idle after the click. Assertions such as the data file disappearing after settings_clean, or the reset follow-up text beginning with "清空后需要重新打开程序！", depend on the posted work having run. No new test is needed. The existing clean, reset, send, hold, hurry, delete and exit flows must keep passing, and that shows the shared helper behaves the same as the copies it replaces.